The shared test setup makes every viewer test run its AsyncTasks one at a time, on a serial queue of its own. This ordering only matters for the downloads test, where the queue loads one issue's page list at a time into the loader's single list. In the other tests, a slow or blocked background task stalls everything queued after it. Tests should run their background work concurrently by default. Only the tests that need device-like serial execution should ask for it.

Today setUp() builds a fresh android.os.AsyncTask$SerialExecutor by reflection and installs it with AsyncTask.setDefaultExecutor. That gives each test a serial queue of its own, so a task an earlier test left running can't hold it up. But within one test, every execute() call still waits behind the one before it. Only the download tests rely on that ordering. Everywhere else it just serializes work for no reason, and one long task can hold up the rest. The AsyncTask pools are process-wide, so leftovers from earlier tests are still a concern.

My plan is for setUp() to call ShadowPausedAsyncTask.overrideExecutor with a fresh Executors.newCachedThreadPool(). Tasks then run in parallel, and earlier tests' leftovers can't block them. I'll move the serial-executor reflection into a separate helper that the downloads test calls right after setUp(). The helper first calls ShadowPausedAsyncTask.reset() to drop the override, then installs a new SerialExecutor as the default. I'm assuming, without having checked, that reset() clears the override so execute() really goes back to the default executor. If it doesn't, the serial executor would be ignored. ViewerDownloadsTest should still load page lists one after another. The other viewer tests should pass without waiting on each other's tasks.